The appointments screen has several problems with its date ranges and refresh. Pulling to refresh while online and subscribed leaves the spinner running forever and reloads nothing. The "this week" range depends on the device's first day of the week, so on Sunday-first locales it can start after today. The "next week" range runs Sunday to Saturday instead of next Monday to next Sunday. The dialog-close broadcast is handled once more on every resume, and it can crash when no duration is selected. Ranges should always run Monday to Sunday, and refresh should stop and reload the selected range.

Today `onRefresh` has three paths. Offline, it stops the indicator. Online but not subscribed, it stops the indicator and returns. Online and subscribed, it falls through without touching `refreshLayout`, so the spinner keeps going and the list is never reloaded. The fix is to stop the indicator on that path too and reload whatever `durationSpinner` currently shows, by passing its trimmed label to `setSelectedDurationAppointment`. The close-dialog receiver already handles a selection the same way, so refresh will behave like it. That call can throw `ParseException`, so it needs a try/catch. If the spinner has no selected item, the refresh should just end quietly.

The same null case affects `closeDialogReceiver`. It calls `getSelectedItem().toString()` right after `setSelection(selectedDurationIndex)`. If the adapter is empty or that index doesn't resolve, that is a null dereference. A guard that returns early, after the refresh indicator is already stopped, is enough here.

The receiver is registered in `onResume`, and the existing note says it is only unregistered in `onDestroy`. Every trip through pause and resume therefore stacks another registration, and one broadcast runs the handler several times. I'll add an `onPause` that unregisters it, so registration follows the resumed state. `onDestroy` probably still calls unregister. `LocalBroadcastManager` should ignore a receiver that isn't registered, but that path still needs a look so I don't leave a confusing double cleanup. Separately, `initViews` builds a new `DatabaseHelper` every time it runs. I'll create it only when `appointmentRepository` is null, so a view rebuild keeps the existing one.

The week ranges are the subtle part. `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` picks Monday within the locale's notion of the current week. With a Sunday-first week, running on a Sunday moves forward to the next day instead of back six days. I don't want to force `setFirstDayOfWeek`, because that changes calendar state that other field arithmetic might depend on. Instead I'll step back by a computed offset. `DAY_OF_WEEK` runs from Sunday as 1 to Saturday as 7, so `(dow + 5) % 7` gives 0 for Monday, 6 for Sunday and 5 for Saturday. That is exactly the number of days since Monday, whatever the locale.

"This week" then becomes that Monday plus 6 days, which is Sunday. For "next week", the old code added only 6 to Monday, so it started on Sunday and ended on Saturday. I'll add 7 to reach next Monday, then 6 more to reach next Sunday. For example, Mon Mar 04 should give Mar 11 to Mar 17. I'm using `DAY_OF_MONTH` for the back-step. `add` rolls over month and year boundaries correctly for both fields, so early-month dates such as a Sunday on the 1st will land in the previous month.

Tests should use a fixed clock across every weekday and under both Sunday-first and Monday-first locales. They should assert that this week always starts on the Monday on or before today and ends six days later. They should also assert that next week starts exactly seven days after that Monday, and should include dates that cross a month boundary and a year boundary. For refresh, a test should check that the online, subscribed path stops the indicator and reloads the selected label. It should also check that an empty spinner ends the refresh without a crash. Finally, a test should check that after resuming several times, one broadcast is handled only once.